TextViewContentReceiver's onReceiveContent tests the log level, the content source and the content flags against bare integers (3, 2 and 1). Its comments repeat those numbers and never say what they stand for. Readers have to look up the values to know which payloads get handed back untouched and when styling is stripped. The logic should read in terms of the named meanings, and its behaviour must not change.

Today onReceiveContent checks Log.isLoggable("ReceiveContent", 3) before logging. It returns the ContentInfoCompat untouched when getSource() equals 2. For each clip item it coerces to text and drops spans when flags has bit 1 set. The 3 is Log.DEBUG, the 2 is ContentInfoCompat.SOURCE_INPUT_METHOD and the 1 is FLAG_CONVERT_TO_PLAIN_TEXT. I want to use those framework constants directly and not add local aliases, because a private constant would just move the number somewhere else. I also reword the comments so they describe what the source and flag mean, not their numbers.

Behaviour must stay identical, so I need to be certain each constant equals the literal it replaces. The same kind of cleanup is happening in ViewContentCommitter, which builds the input-method payload with source 2. If that builder and this check used different names for the same value, the untouched-return path would quietly break. Both should use SOURCE_INPUT_METHOD. A test should cover three cases: an input-method payload comes back as the same object, a styled clip with the plain-text flag is inserted without spans, and a clip without the flag keeps its styling.